The Blueline document server interface covers only part of what callers need for users and notifications. Clients can list users and groups and look a user up by ID. They cannot find a user by login name or filter users by a name pattern, change a password, or delete users, groups, roles or units. They also cannot create, query, read or delete notification subscriptions, or list notification templates. The server should offer these jobs so that client code and tests can manage organisation elements and subscriptions through the same interface rather than working around it.

IDocumentServer currently has read-only org methods. There is getUser by ID, getUsers, getGroups and getUnits. For creation there is the class factory's createUserInstance. Nothing removes an org element, nothing changes a password, and a user can only be looked up by internal ID. The interface already imports ITimeslice from the notification package. Beyond that, the notification side is missing entirely: there is no way to create, query, fetch or delete subscriptions, and no way to see the templates.

I'll keep to the file's existing style and add the methods in alphabetical order next to the ones already there. For passwords I'm adding two: changePassword(ITicket, char[] oldPassword, char[] newPassword) returns boolean and lets a user change their own password, and changeUserPassword(ISession, userID, newPassword) is for an administrator setting someone else's. These are two separate jobs, so one overloaded call isn't enough. The own-password version takes a ticket and the old password, and a wrong old password should raise BlueLineException; it should not just return false. The tests in the other files check exactly that.

For lookups I'll add getUserByLoginName, which returns null when nobody matches. I'll also add getFilteredUsersByName(session, includeRemovedUsers, regexName), which returns a List, matching the newer list-returning methods, and getGroup by ID. Deletion gets one method per org type (deleteUser, deleteGroup, deleteRole, deleteUnit), each taking the typed element, in the same shape as the existing per-type getters. A single method taking IOrgaElement would also work, but the implementations likely differ per type. ISerClassFactory gets create methods for groups, roles and units to pair with the existing createUserInstance.

For notifications, createNotificationSubscription takes a NotificationType and a SubscriptionType. Query subscriptions are created through the server, while object subscriptions come from IDocument.createNotificationSubscription. The other cases are covered by createNotificationSubscriptionQuery, getNotificationSubscription(session, type, id), deleteNotificationSubscription, getNotificationTemplateByName and getNotificationTemplates. Templates come back as an array, the same as getGroups. getNotificationSubscription needs the type because object and query subscriptions probably live in separate stores.

Every implementation of IDocumentServer has to gain these methods, and the implementing classes still need a look. The tests should pin down several things. getUserByLoginName returns null for an unknown login. The filtered search matches only the intended users and leaves removed ones out when the flag is false. A deleted user can no longer be found. A wrong old password throws. Created groups, roles and units keep their members and go away when deleted. A query subscription appears in a query's execute results and disappears after deletion. An object subscription read through the server reports the document ID without a version.